The map-action mapper does not build against the libraries the app actually uses. Its map-plan query, the press-scale effect and the glow drawing all call things that have no counterpart in the Android SQLite or Compose graphics APIs. I want the class to compile and run on the real platform types while keeping what users see exactly the same. That means saved map plans still load newest first, pressed items still shrink to 90% at 0.88 alpha, and the centred glow keeps its colour, radius, position and faint opacity. The mapper backs several map screens, so this blocks the build.

The mapper picks its behaviour from a kind number, and each case casts the argument to a different type. Case 2 queries map_plans ordered by id descending through a Cursor2 returned from Database.query. Cases 17 and 18 call scaleX, scaleY and alpha on a DrawContext with 0.9, 0.9 and 0.88. Case 19 reads a packed size from sizePacked(), halves the width and height to get a packed centre, and passes a radius of 1.25 times a third of the shorter side to DrawScope.drawShadow with alpha 0.1 and a mask of 112. None of these names line up with the platform APIs the rest of the project is moving to, and sibling classes are being moved onto the real androidx and Android types at the same time.

Case 2 should get a plain android.database.Cursor. As far as I can tell, Database wraps the underlying handle in a db field, so I query through db.db. That avoids inventing a wrapper just for this one call. I still need to check that the reading loop further down only uses methods that Cursor has, such as moveToNext, getColumnIndex and the typed getters. It will probably build MapPlan objects, so that import is needed. The loop looks up column indexes by name once, before iterating, and that stays as it is. The try block should still close the cursor, and an empty table should give an empty list.

In cases 17 and 18 the graphics layer scope exposes its properties as setters, so scaleX(0.9f) becomes setScaleX(0.9f), and the same goes for scaleY and alpha. The values stay identical in both cases. I keep the two cases separate and do not merge them, because the dispatch is by kind.

Case 19 needs two changes. The size accessor becomes getSize(), which returns the same packed long: width float bits in the high 32 and height float bits in the low 32. The masking arithmetic therefore stays unchanged. The draw call's argument shape (colour, radius, centre, alpha, a null style slot, then a default mask of 112) fits the circle-drawing default-argument helper. So drawCircle is the right target, not a separate shadow routine. The comment calls the radius a "shadow radius", and the visual intent is a soft, low-alpha disc, which drawCircle at alpha 0.1 gives. I keep the colour constant and the 1.25 factor.

A test should pin down several things. A 200 by 100 draw area should put the centre at (100, 50). A 200 by 120 area should give a radius of 50. Cases 17 and 18 should leave the layer at 0.9 scale and 0.88 alpha. Case 2 should return plans in descending id order when given a small in-memory table. I also need to confirm that the other callers of Database still compile once I rely on its inner db field.